Network result codes are passed around as bare numbers. Clients send 100 for a received reply and 101 for a failure, and handlers such as the password-change screen compare msg.arg1 against those same literals. The meaning lives only in comments, and the values are duplicated across many classes. The codes should have one named, shared definition that senders and handlers all use, so the contract is readable and cannot drift. Behaviour must not change.

In PasswordChangeActivity the handler for SEND_CHANGE_USER_PASSWORD branches on msg.arg1: 100 parses the body and finishes on success, 101 shows the retry toast, and any other value shows the same toast. The senders, namely HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client, hard-code 100 and 101 in their sendHandlerMsg calls. Several handlers only explain the numbers in comments. Nothing ties the two sides together except agreement on the numbers. I'll point both sides at named constants in CDefine: MSG_STATUS_RECV_SUSSESS (spelled that way) and MSG_STATUS_RECV_FAIL. I'm choosing CDefine over an enum because arg1 is an int and the Handler/Message plumbing stays as it is.

The constants must keep the values 100 and 101. Any sender or handler I miss will still agree at runtime, but I should search for the remaining literals. Each touched file needs the CDefine import. The handlers keep the separate fail branch and the catch-all else, so unknown codes still show the toast. A test should confirm that a client's success path delivers arg1 equal to MSG_STATUS_RECV_SUSSESS. It should also confirm that failures and exceptions deliver MSG_STATUS_RECV_FAIL, and that the password screen finishes only on a successful parsed reply.